The property reference for the errorMessage flag of SliderElvaNixExample rests on an unclear base class and unclear members. It also reads and writes through getErrorEnabled/setErrorEnabled, although it reports the name "errorMessage" and the signature getErrorMessage()Z. It should be a standard Kotlin mutable property reference whose accessors, owner and signature agree, so reflection and binding code see one consistent property.

Right now PickerCellErrorMessageProperty extends d.c.b.k and reads its receiver from a field called c_4. It reports the owner through e(), which returns d.c.b.u.a(SliderElvaNixExample.class), and the signature through f(). All of these names are unclear. Its get() and set() call getErrorEnabled and setErrorEnabled, while getName() returns "errorMessage" and the signature string is "getErrorMessage()Z". Anything that trusts the metadata therefore points at a different accessor from the one the reference actually calls. I'll make the class extend MutablePropertyReference0 and use its receiver field. I'll override getOwner() with Reflection.getOrCreateKotlinClass, override getSignature(), and route get/set through getErrorMessage/setErrorMessage so the behaviour matches the descriptor. I'd rather use the standard Kotlin reference types than keep the opaque helper, because then reflection tooling reads the owner and signature the usual way.

The sibling property classes follow the same pattern and move together. I still need to confirm that SliderElvaNixExample exposes getErrorMessage and setErrorMessage returning and taking a boolean. I also need to check how this class gets its receiver bound, since siblings like SwitchErrorMessageProperty pass it through a constructor. set() still casts to Boolean and unboxes, so a null argument keeps throwing. A test should pin getName, getSignature, the owner class, and a set/get round trip on a real instance.